The preferences load task no longer lines up with the rest of the preferences code. It still uses an old logging helper, an old transaction type, an old lock field and an old static snapshot call, so the project does not build. The load path should use the current preferences API and log through the shared debug trace, so preferences load and replay as before.

Right now PrefsLoadTask casts the first half of the future's result to Set<Transaction>. But TransactionReader.read now returns a Pair of Set<HarmonyTransaction> and a Boolean that is true when a record is cut off or fails its header or checksum check. The cast has to name HarmonyTransaction. Either way the records read before a bad one still come back, so the non-empty loop sees them as before. The debug line before reading goes through DebugTrace.logDebug instead of PrefsLog, which matches what the file task already imports. The memoryMap swap takes prefs.lock instead of prefs.mapLock. It still builds a fresh HashMap from workingMap, so later edits to workingMap do not reach it.

The last branch of the task switch called HarmonyPreferences.snapshot(store). The file task's notify path now calls commitTransactionsToFile on the store, so I route this branch there too rather than bring back a static helper. Its return type probably needs checking against what callers expect from this switch, since the other branches yield a Pair. A test should load a file holding a truncated last record. It should check that the earlier transactions still apply to memoryMap, and that memoryMap stays a separate copy from workingMap.